The view callbacks that deliver lists to screens, such as record, hospital-area, article and search results, are declared with MutableList parameters. Screens only read these results. The callbacks should accept read-only List so that presenters can hand over any list, and the interfaces should stop implying that receivers may modify the data.

Today SignRecordActivity overrides onResult, onHospitalResult and onRecordResult with MutableList parameters. In this screen onResult and onHospitalResult only call super. onRecordResult checks whether result.size > 0 to decide whether to advance p, and probably appends the page to the adapter's list. None of that mutates the incoming list. The same pattern holds in ShockIndexActivity, HotActionActivity, BaoxiListActivity, FriendFamilyActivity and SearchResultActivity. There the results are only read, passed to addAll or to super, or handed to showHospitalCategory. So a read-only List type is enough everywhere.

An override must match the interface signature exactly. Because of that, every view interface changes first: LuckDrawIndexView, HotActionView, BaoxiView, SearchView and the information view. Then every implementer changes with it. I still need to check that showHospitalCategory and the presenters that call these callbacks accept and pass a plain List. The page-advance behaviour has to stay exactly as it is: p advances only on a non-empty page, and an empty page leaves p unchanged so the next load-more retries the same page. A test should pin that down, and also check that passing an immutable list such as listOf() compiles and does not crash.